The draggable text-box view is named DrawEdxtView, a misspelling that makes it hard to find and read wherever it appears. Rename it to DrawEditTextView everywhere it is referenced, with no change in behaviour, so that the name says what the class is.

TuyaView imports com.valdatec.yeexm.DrawEdxtView. It keeps a List<DrawEdxtView> edList and receives that list through initEdit. The class itself is a custom EditText subclass. The "Edxt" part of the name is unclear, and a reader has to guess that it means EditText. I'm renaming the class to DrawEditTextView and moving its source file to match, since Java requires the file name to equal the public class name. In TuyaView this is only type references: the import, the edList field and the initEdit parameter. No logic changes.

The rename has to reach every reference or the build breaks. That includes the class's own constructors and its static FLAG, ONCLICK, FLAG_REMOVE_BACK and FLAG_REMOVE_FORWARD. It also includes the list and field in ModeActivity and the casts in EditorTest. I should still search for any layout XML or string that names the old class, because the compiler won't catch those. The existing EditorTest cases cover this well enough: they cast the children of frame_in to the new type and check margins and text, so they fail if anything is missed.